Property panes such as ReleasePropertyPane and ProcessRulePropertyPane still cast their `propertyElements` field to the concrete elements class before calling `pasteEnabled` or `paste`. The panes already declare their elements type through the generic `PropertyPane` parameters, so these casts are noise and hide type errors. The panes should call their elements with no cast.

Right now `ReleasePropertyPane.pasteEnabled` and `paste` cast `propertyElements` to `ReleasePaneElements` before passing on the flavor, summary and paste objects. `ProcessRulePropertyPane` does the same with `ProcessRulePaneElements`. The class declarations extend `PropertyPane<ClientRelease, ReleasePane...>` and `PropertyPane<ClientProcessRule, Pro...>`. That suggests the second type parameter is meant to be the elements type. If the field in `PropertyPane` is typed by that parameter, the compiler already knows the concrete class, and the casts only repeat it. A cast also hides a mismatch until runtime, when it turns up as a ClassCastException.

So I drop the casts and call `propertyElements.pasteEnabled` and `propertyElements.paste` directly. I still need to check in `PropertyPane` that `propertyElements` is declared with the elements type parameter. If it is not, that declaration has to change, and other panes may need the same cleanup. Behaviour stays the same, so the existing paste tests should pass, and a successful compile is the main check.